When a paid course plays through the HW player (play source 3), the watched time is not counted or recorded, although it is on the regular player view. Paid time should count the same way on every player, so balances and study records stay correct whichever player opens a course. The test that checks pending records upload before the token goes should also exercise the real sign-out button rather than clearing user info directly.

Right now PlayerHWActivity only reads the course from the intent, sets the video path and starts, pauses or stops the DefinitionWeVideoView. It creates no EndPlayDto record and no CountTimeUtil, so nothing is saved through EndPlayInforManager, unlike PlayViewActivity. I want to mirror that activity. Create the record from the course. When the course is not free and needs charging, count down from the balance in minutes times 60. Pause the counter in onPause, continue it in onResume, and destroy it in onDestroy. Push the count into the record and insert it with the current position. When the time runs out, stop playback, show the no_time toast, and do not restart in onResume. Free courses get no counter.

In PlayTest, after the HW player opens, I advance 12 and expect the first stored record to show a length of 10. That is probably because the counter writes to the DAO on its own interval, so the test pins down that counting happens there at all. Separately, the sign-out test currently calls UserPreference.clearUserInfo, which skips the path users take. I'll click tvSignOut on a MainActivity and assert that isLogin is false. The existing checks after logging back in then show whether sign-out really uploads the pending record. Whether MainActivity's sign-out handler does that upload still needs a look.